After taking a photo for a red envelope, the camera result handler opens the saved image a second time just to read its dimensions, and then never uses that result. It should handle the captured photo without this wasted file access.

In the camera branch of onActivityResult, the code builds the path from tempImagePath plus ".jpg" and passes that file to cropImage. It then builds a BitmapFactory.Options with inJustDecodeBounds set and opens an InputStream through getContentResolver() on a file Uri for the same path. It decodes into a local bitmap and closes the stream. With inJustDecodeBounds, decodeStream returns null and only fills the option fields. Neither bitmap nor boundsOptions is read afterwards, so the block only adds I/O. It also adds a failure point: openInputStream can throw, and if the decode throws before close, the stream is left open.

I am deleting the whole block rather than rewriting it with try-with-resources, because nothing needs its output. The cachPath assignment and the log line after it stay as they are. The InputStream, BitmapFactory and Uri imports may now be unused here, so they still need a look. A manual check should confirm that capturing a photo still crops it and sets cachPath correctly.